The view binding classes for our layouts, such as the one for chart_story, import androidx.annotation.NonNull and Nullable and mark every field, constructor parameter and factory method with them. That makes these classes depend on the androidx annotation library just for markers that change nothing at runtime. We want the binding classes to stand without that import, with the same public shape and behaviour: the same fields, getRoot, both inflate overloads and bind. The same cleanup should apply to the other binding classes, so that none of them still depends on the annotation package.

Right now ChartStoryBinding puts @NonNull on its root ConstraintLayout, on chartStoryListView, swipeRefreshChartStoryListView and tabs, on the private constructor's parameters, and on getRoot, both inflate overloads and bind. It also puts @Nullable on the parent ViewGroup of the three-argument inflate. All of this needs the two androidx.annotation imports. The annotations are only compile-time hints. Nothing in these method bodies reads them. So the only real cost is the tie to that package, which probably matters if we want to drop or avoid the annotation dependency.

I'm taking out the annotations and both imports, and leaving every body as it is. The other way would be to keep the dependency and leave these classes alone. But the stated goal is to not need the import, and keeping some of the markers would still need it. With the annotations gone, the parameter lists are shorter, so I rejoin them onto fewer lines. The signatures stay otherwise identical. Callers that pass a null parent to inflate keep working, because the value is still passed on to inflater.inflate with attachToParent handled as before. One side effect is that Kotlin callers now see platform types rather than non-null ones. They probably rely on non-null results already, so this should not break them. It is still worth a look at any Kotlin code that uses these bindings.

The same edit belongs in BannerListBinding, ChartBinding, FragmentStoryListBinding and FeedBinding, and in any other binding class that still imports androidx.annotation. A test should confirm two things. First, the module builds with no androidx.annotation reference left in these classes. Second, inflate and bind still return a binding whose root and view fields are filled from the layout, and the missing-id path in bind behaves as before.